The settings screen does not scroll vertically. When its content is taller than the window, the lower cards, such as "About", cannot be reached by dragging upward. The screen should scroll vertically so that every card can be reached, and the cards should still span the width of the screen.

In the settings screen composable, the modifier chain that follows the top bar starts from fillMaxWidth. It then applies horizontalScroll with a remembered scroll state, and only after that the 16 padding. The local variable is even named verticalScrollModifier, so the intent was clearly a vertical scroll. Because a horizontal scroll container gives its child unbounded width, it probably also breaks fillMaxWidth for the cards inside. That would explain why the slider may not stretch across the screen. I'll swap the call for ScrollModifiers.verticalScroll with the same rememberScrollState(composer), keeping the fill and padding order unchanged.

I'm not reaching for a lazy column, because the Column here with its measure policy is fine for a short, fixed set of cards. A test should render settingsScreen and check that the SeekBar is wider than half the root. It should then simulate an upward drag across the middle of the screen and assert that the "About" text's on-screen Y position decreases.